The shared fields in AppConstants carry placeholder names such as cachedText, labelOne, cachedValue and counterOne. They say nothing about what they hold, so readers must look up the doc comments to follow any code that uses them. Rename them after their meaning and keep behaviour unchanged.

In MainActivity.onNewIntent, a non-empty AppConstants.cachedText checks the story tab button. It then posts that same value on the "home_navi_target" event. The value is a home navigation target: NavigationHomeDispatch stores the scheme's id there, and the story fragment's observers match it against navValue and clear it. The name cachedText hides all of that. So I rename it to homeNavTarget, matching its doc comment and the event name. I rename the other placeholder fields in AppConstants the same way, after their comments: searchPlaceholder, vipBuyTitle, treatLotteryId, dmkOpen, dmkPost and the rest.

This is only a rename. The null-or-empty check and the order of the two calls here stay exactly as they are. Every reader and writer has to move with it: the dispatch, NaviKeywordObserver, ListenBookDataObserver, TreatRunnable, DanmakuConfigObserver, SearchAudioActivity and the fragment tests. I also need to grep the rest of the project, including any Java callers, since the fields are @JvmField. The existing ListenBookFragmentTest cases still cover tab selection and clearing under the new name.